On Android 13 and newer, the login-status broadcast receiver in MainLoginStatusObserver is registered without saying whether it is exported. The existing comment promises that only this app's own broadcasts are delivered, but the code doesn't do that. It should on newer Android, while older devices keep working as they do now.

On ON_CREATE the observer builds an IntentFilter for "mmc.linghit.login.action" and calls the two-argument activity.registerReceiver(receiver, filter). The comment above that call says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app, but no such flag is passed. From Android 13 (TIRAMISU) the platform expects an explicit exported or not-exported choice for context-registered receivers, and on recent target SDKs a missing choice can throw. I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU and keep the old two-argument call below that. That flag only exists from that level, so the version check is needed.

ContextCompat is already imported and its registerReceiver with flags could hide the branch. I'm keeping the plain platform call to match the current style. That choice is worth a second look. Unregistering on ON_DESTROY does not change. A test on API 33+ should check that the receiver registers without error and still gets the app's own login broadcast. On an older API it should check that registration behaves as it does now.